The junk-scan checkbox listener still works against an older state holder and a size-listener type. The rest of the junk screen has moved to the adapter and its listener. So ticking a category (cache, temp or log files) does not update the selection the screen shows, and the size callback cannot be hooked up. Checking or unchecking a category should add or remove that category's files in the adapter's own selection, and report the new total size through the adapter's listener.

Today JunkCheckListener holds a JunkState and a SizeListener. On click it first checks state.allSelected: if that is set, it forces the checkbox back on and stops. Otherwise it chooses a list by mode: 0 gives firstGroupItems, 1 gives secondGroupItems, and any other value gives otherGroupItems. When counter.enabled is true it merges that list into state.selectedItems through ScanListUtils.addAll; when it is false it calls removeAll. Last, it reports state.totalSize through callback.onSizeChanged if a callback is set. The neighbouring listeners and view holders now work on the adapter's own fields, so this class is the one still pointing at the old holder.

I'll change the field and constructor types to the adapter and its listener. The lists map to cacheFiles, tempFiles and logFiles by the same mode values, and additions and removals go to the adapter's files list. The guard now reads state.expanded. That is not the same meaning as "all selected", so I should confirm it is the flag the adapter really uses for this short-circuit. I also swap the ScanListUtils.addAll helper for a plain files.addAll. If the helper removed duplicates, selecting the same category twice could now add entries twice, so the helper needs a look. The null check on callback and the onSizeChanged(state.totalSize) call stay as they are.

Every place that builds JunkCheckListener has to pass the adapter and the new listener type. The import of ScanListUtils goes away. A test should check that each mode adds and then removes exactly its own category in files, and that an unchecked state leaves no leftover entries. It should also check that the guard keeps the box checked without touching the selection, and that a null callback is tolerated.